Posting a simple notification, such as an invite or a loading notice, currently wipes out the calendar alert notifications the user can see. A simple notification should leave the calendar channels and their alerts untouched, and the "other" channel it posts to must still exist first.

Right now showSimpleNotification calls CalendarNotifications.recreateChannels every time before it posts to the "other" channel. The point is to make sure that channel exists. Recreating also advances all channel counters and deletes the calendar channels, though, and deleting a channel cancels the alert notifications posted to it. So an invite or loading notice quietly removes reminders the user has not acted on yet. I could add a separate helper that creates only the "other" channel, but recreateChannels already owns the channel setup and the counter scheme, and I'd rather not copy that logic. Instead I'll make the call conditional. It runs below Android O, where channels don't exist. On O and later it runs only when getNotificationChannel for the "other" id returns null.

The first simple notification on a fresh install still triggers a full recreate. That is acceptable because the channel is missing then, and the old unconditional call recreated in that case too. The test should post a simple notification after the calendar channel exists and check that the calendar channel (CH + "calendar.1.1") is still there afterwards.